The purchased festival ticket detail screen is out of step with the rest of the app. It reads the current user through the old application accessor, and it reports festival-load failures through a call with an unclear name. Other screens now use the logged-in user accessor and report non-fatal errors to Crashlytics. This screen should do the same, so its failures show up in crash reports alongside the others.

Right now this activity gets the user from DordanexApplication.getUser() in two places. In loadTickets it pulls the tickets for ticketTypeId, and in showTicketInfo it fills vUserName with the full name. When the festival fails to load, onFestivalError passes an exception naming the festivalId to com.b.a.a_2.a. That name says nothing about where the report goes. The sibling purchase activity, the event detail screen and the agenda fragment are moving to DordanexApplication.getLoggedUser() and Crashlytics.logException. If this screen is left alone, it ends up on a different accessor and a different reporting path from its neighbours, and its reports may not land where the others do.

The fix is to import com.crashlytics.android.Crashlytics, swap the error call for Crashlytics.logException with the same message, and replace both getUser() calls with getLoggedUser(). The toast and the rest of the error handling stay as they are. I keep the message text unchanged so existing reports still match. Other places that still call getUser() or the old reporter probably need the same treatment, and I should search for them. The agenda fragment checks the logged user for null; this screen does not. Whether that can happen here needs a look. A test should check that tickets are read from the logged user for the given type, and that a festival error logs an exception whose message contains the festival id.